The designation edit screen's adapter uses throwaway and misleading local names. The department spinner's labels sit in an array called maritalArray. The department being built is concern1. The inflater is vi, the listener parameters are arg0 and arg1, and the update method's id parameter is dis_id. Anyone reading or changing the edit dialog has to decode these first, and the marital name hints at copied code that does something it does not. The wanted outcome is names that say what each value holds, in line with the sibling adapters, and no change in what the screen does or sends.

Today getView inflates the row layout through a LayoutInflater named vi. When the edit dialog loads departments, the response handler rebuilds departmentList from the JSON array. It reuses one Department variable, concern1, declared before the loop and reassigned on each pass. It then copies each department name into a String array called maritalArray and preselects the index whose name matches the row's department, ignoring case. That index defaults to 0, and the last match wins. The spinner's listener uses the generated names arg0 and arg1. UpdateDesignations takes dis_id and puts it under the "designation_id" key. Nothing here is broken. The trouble is that the names misdescribe the data, and maritalArray in particular sends a reader looking for marital-status logic that does not exist.

I am treating this as a rename only. I will use inflater, department, departmentNames, parent and view for the listener parameters, and designation_id for the method parameter. That last name matches the JSON key it feeds. departmentNames matches the name I am giving the equivalent array in the working-place adapter, and the other adapters get the same kind of cleanup at the same time. I will declare the Department inside the loop instead of before it. The object was only ever meaningful for one pass, and a narrower scope makes that plain. Before moving it, I need to confirm nothing after the loop reads concern1. In the handler as I read it, nothing does.

There are a few edge cases I want to check. The new parent parameter of onItemSelected shadows getView's ViewGroup parent inside the anonymous listener. Java allows that in an anonymous class, but I should make sure the listener body never meant the outer parent. It appears to use only position to look up the department id. The listener probably sits inside the Volley response callback, so the nesting is deeper than it looks, and I will check there is no other name collision there. UpdateDesignations is public, but renaming a parameter does not affect callers. The JSON keys, "designation_id" and the rest, must stay exactly as they are, because the server reads them.

Nothing else has to change for this file to compile. The rename of the method parameter stays within its body. The spinner adapter is built from the same array under its new name. The selection logic keeps its comparison and its default of 0. I will leave existing quirks as they are rather than folding behaviour changes into a naming pass. Those include the integer parse in the listener throwing on a non-numeric id, and the department list being rebuilt on each load.

A test should show that behaviour is identical. Given a department list and a row whose department matches one entry with different case, the spinner should preselect that entry. With no match it should preselect index 0, and with duplicate names it should preselect the last one. The request built by UpdateDesignations should still carry the passed id under "designation_id", alongside the name, department_id and organization_id values read at call time.